The profile screen's Java key table, ProfileLambdaKeysOne, wraps `DistritoLabel.INSTANCE` as its `distritoLabel` entry, but no such singleton exists on the Kotlin side. Only the `DistritoLabel()` composable function is there. The table needs a callable object it can reference so the district label draws through it.

Today `DistritoLabel()` is an internal composable that shows a `RedDistritos`-derived text, tinted `onSurface` at 0.6 alpha with 14.dp horizontal padding. ProfileLambdaKeysOne passes `DistritoLabel.INSTANCE` into `s1.S1Kt.b_2` with key 2089892083, which from Java means a Kotlin `object` named `DistritoLabel`. Nothing like that exists, so the reference fails. I am adding an `object DistritoLabel` that implements `(Composer, Int) -> Unit`, the shape the key table calls it with. A function and an object can share the name at top level. Inside, I keep a `@Composable () -> Unit` lambda that calls `DistritoLabel()`, and `invoke` casts that lambda to `ComposableLambda` and forwards the composer and changed flags. This reuses the existing drawing code rather than duplicating it.

The cast depends on the compiler turning a stored composable lambda into a `ComposableLambda`. That is probably true, but I still need to confirm it for a private property. The table's `reintentarButton` entry now uses `PerfilFiscalLambdas.getBotonReintentar()`, so that getter must exist. A test should render `distritoLabel` and check that the district text appears.